The struct binding classes, such as the notification resources struct, call into the decoder, encoder and data header through single-letter names like c(), a(), d(), D(), q(), N(), r(), G(), H() and the field b. They also implement serialization as a(Encoder). Nobody can tell from a call site whether it reads a pointer, validates a header, encodes a null or manages stack depth, so reviewing offsets and null/empty handling is guesswork. I want these calls to use descriptive names that say what each one does, consistently across every struct, with wire behaviour unchanged.

Today the decode path for NotificationResources works like this. It bumps the decoder's depth through c(), reads the main header through d(VERSIONS), and builds the result from header.b. It then reads three nullable bitmap pointers at offsets 8, 16 and 24 through D(offset, true), and reads a nullable pointer array at 32. For that array, q(-1) reads the array header and each element is fetched at 8 * i + 8. A finally block calls a() to undo the depth change. Encoding goes through a(Encoder): N(DEFAULT_VERSION) positions the encoder, r() writes each struct, G() writes a null pointer and H() opens a pointer array. The logic is correct. The problem is only that the names say nothing, so the offset and pairing comments carry all the meaning.

The fix is to give the shared binding types real names and use them at every call site. The depth pair becomes increaseStackDepth and decreaseStackDepth. Header reads become readAndValidateDataHeader and readDataHeaderForPointerArray, and the header field becomes elementsOrVersion. Pointer reads become readPointer. On the encoder side, getEncoderAtDataOffset, encodeNullPointer and encodePointerArray replace the old letters. The differently lettered writers r, q and p collapse into overloaded encode methods, and Struct's serialization hook becomes encode(Encoder). I could add descriptive aliases next to the old names, or just add comments. That would leave two vocabularies in play and keep the cryptic names at every existing site, so a straight rename is cleaner.

Because the Struct hook is overridden everywhere, every generated struct has to change at once. That includes ServiceWorkerInstalledScriptsInfo, SpecMediaMetadata, UserAgentMetadata and the rest. A struct still overriding a(Encoder) would probably no longer compile, or would silently stop overriding. Collapsing r, q and p into encode overloads needs care. Overload resolution must still pick the struct writer for bitmaps, the interface-request writer for requests, and the service-interface writer where a manager argument is passed. An argument whose static type fits more than one overload would make the call ambiguous, so I need to check the encode overloads for that. Some comments still mention the old identifiers: arrayHeader.b in UserAgentMetadata, and the "G branch" and "H branch" wording in SpecMediaMetadata. Those probably need rewording so they don't point at names that no longer exist.

The behaviour must stay identical through the rename. A null actionIcons still writes a null pointer at 32 and decodes back to null. An empty array still goes through the pointer-array path with zero elements and decodes to an empty array, not null. Element offsets stay 8 * i + 8. The depth decrease still runs in finally even when decoding throws partway through.

A test should round-trip NotificationResources in several configurations: all bitmaps present, each one null, actionIcons null, actionIcons empty, and actionIcons with a few entries. It should check that null and empty survive as distinct values and that each element lands back in its slot. It should also feed a truncated or malformed buffer and confirm that the decoder's stack depth is balanced after the exception. A similar round-trip for one struct that uses the interface and service-interface overloads would guard against the encoder picking the wrong overload.